Work-log notices in chat carry only the business name, author, title and an open action. That is too thin for a proper card. The card should also show the business's colour tag, the actual lines of the log, and when it was written. The server payload needs to be read with these details. They must also survive being passed between screens, so the log card can render fully instead of just a title.

LogVo today holds bizName, name, title and action, all Gson-exposed strings. It is Parcelable, and the Parcel constructor reads the four strings in the same order that writeToParcel writes them. To render a richer card I need three more pieces of data. The first is a colour string for the business tag. The second is the log body as a list of lines, which matches how the notice arrives as separate entries rather than one blob. The third is a long timestamp. Each gets an @Expose field with plain getters and setters, like the existing ones. Keeping content as a List<String> rather than joining it into one string lets the view lay out each line itself.

Parcelling is where it can go wrong. The read and write order must match exactly, so I slot color after bizName and content and time after title in both methods. For the list I use createStringArrayList together with writeStringList. That pair handles a null list by writing a -1 length and reading back null, so a notice without content does not crash. A missing time in the JSON just leaves 0, and the display code should probably treat that as unknown. A test should round-trip a LogVo through a Parcel with every field set, and again with null color and content, then check that every field comes back equal. The chat adapter's log row still needs a look so it actually uses the new fields.